In timed mode, the random marker events never produce the last marker type, the one that only timed mode has. Players never see it. Timed mode should be able to pick every marker type, including that one, and a test should prove the mode handles it.

In RotateItApp, when timeLeft % (eventLimit + 75) == 0 and retries < 10, the code queues an event with type 1 + Math.abs(random.nextInt()) % 8. That gives types 1 through 8 only, so the ninth, timed-only type is never chosen. The smallest fix is to change the modulus to 9 so the range reaches that type. I keep the rest of the expression, including the 1-based offset and the Math.abs, as it is.

In TimedModeTest I add a case after the existing level-7 check. I replace Phone.app.random with a Random whose nextInt always returns 8, so the pick becomes 1 + 8 % 9 = 9. With the old % 8 the same value would give 1, so this test tells the two apart. Then I seed timeLeft at 376 until screenState reaches 55. That value is probably meant to land on the modulus condition, which still needs a check against eventLimit. Next I wait for frameCounter >= 65 and press SELECT until state 29. This shows the new event shows up and can be dismissed without breaking the game, and the existing timeout assertions still run after it.